If the user leaves the splash screen right away, for example by pressing back within its first second, the app still opens the next screen afterwards. Leaving the splash should open nothing. Separately, the ad-detail path should not start the next screen a second time after an ad tap has already done so.

In onDestroy the splash cancels its timer, but anything already queued on handler stays queued: the first delayed message and any countdown ticks. When one of those runs after the activity is gone, it starts the next screen anyway. Cancelling the timer alone cannot cover this, so I clear everything the handler still holds with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every queued message and callback instead of making me list message codes. In the ad-detail branch, cleanActivity() runs unconditionally before the student-id check. The ad tap that asked for the detail has probably already called cleanActivity and finished the activity, so calling it again starts the next screen twice. Guarding it with !isFinishing() prevents that. The early return when there is no student id stays as it is.

The test should build the splash, pause, stop and destroy it at once, let about 1.5 seconds pass, and assert that no next activity was started. To set up that case I split a firstRunDone() helper out of loginScreen().